The sign-in day card view still relies on the Context dp2px extension helper, which is no longer wanted. It should compute its stroke width and corner radius in pixels by itself, and keep looking the same on every screen density.

SignInIcon gets its border stroke width and corner radius from context.dp2px(1f) and context.dp2px(6f) and then calls toFloat on the result. That ties this small drawing view to the Context extension from com.renrorel.german.extension. Other views are moving off that helper too: CropRoundImageView, TextCursor and WidgetEmoji take density inline, and the ScreenShot classes switch to a dp2px(context, …) call. Since both values feed Paint and canvas drawing as floats, I multiply by resources.displayMetrics.density and drop the import, with no Int round trip.

One edge case: dp2px returns an Int, so on a fractional density the old widths were probably rounded. Now they stay exact, which can shift a 1dp border by a fraction of a pixel. A check should confirm that the stroke width and radius equal 1 and 6 times density, and that the project still builds once the import is gone.